The rewarded-ad dialog holds its ad as com.google.android.gms.ads.h0.c_2 and calls unclear methods U() and X(). It should use the Google Mobile Ads rewarded video type, RewardedVideoAd, with isLoaded() and show(). The behaviour should stay the same, but the code should be readable and build against the public SDK.

Today RewardedDialog stores the ad passed to its constructor. It wires the watch button only when the ad is non-null and U() returns true. A click cancels the dialog and then calls X(). Otherwise, per the comment, the button and offer0 are hidden, leaving only the premium route. Those names say nothing about intent. They probably don't match the SDK the rest of the app is moving to, so I'll switch the field and constructor parameter to com.google.android.gms.ads.reward.RewardedVideoAd and use isLoaded() and show(). I'll also update the comment. I'm keeping the null check and the cancel-then-show order. I'm not restructuring the dialog, because the goal is the same behaviour under clear names.

The constructor signature changes, so UnlockTipsDialog must pass the new type to super and make the same calls. Every place that builds these dialogs still needs a look to confirm it passes a RewardedVideoAd. A test should check two cases. With a null or not-loaded ad, the watch button gets no click handler and is hidden. With a loaded ad, a click cancels the dialog before show() is called.